The health-data detail screen no longer matches the renamed base-activity, retry-view and tracking APIs used across the app, so it falls out of step with the other screens. It should build against them again and report time spent on the page, as the bill screen does.

The shared base activity and helper APIs are being renamed across the app. The layout hook becomes getLayoutResId, the retry view's failure state becomes showError, and the timer tracker is used with setStartTime followed by send. HealthyDataDeatailActivity still overrides getLayoutId and calls retry.showRetry() when loading fails. Its onPause also gives the timer the page name rather than a start time, so the timer probably cannot compute a duration.

I will mirror what HealthyDataActivity and BillDataActivity do. I will rename the override, switch the failure path to showError while still stopping the refresh spinner first, and pass this.pageStartTime to the timer, keeping the "android.healthydetail" key. I still need to check that pageStartTime is defined and set when the page is entered; otherwise the reported duration is meaningless. A test should confirm that a failed load stops the refresh and shows the error view, and that pausing sends the timer event with a start time.